The game has no way to put text on the device clipboard, so players can't copy things like codes or IDs out of the game screen. The native game helper needs access to the system clipboard so that copying from game code can work.

In onCreate, GameActivity already fetches the Vibrator from getSystemService and hands it to the GameHelper singleton through setGameVibrator. That is how game-side code reaches Android services without holding a Context of its own. There is no clipboard counterpart, so any copy request coming from the game has nothing to write to. The simplest fit is to follow the same pattern. I get the ClipboardManager from Context.CLIPBOARD_SERVICE right after the vibrator and pass it to GameHelper, importing android.content.ClipboardManager. I don't want to store the Activity in the helper and look the service up on demand, because that departs from the existing style.

GameHelper needs a setClipboardManager method and a field for it, plus the code that actually writes a clip. That method probably needs to run on the UI thread. It should also tolerate a null manager if it is called before onCreate has run. A test should check that after the activity is created, a copy through GameHelper leaves the expected text as the primary clip.